The stage number is read under several different names: unit type, phase, event id and job id, alongside stage and chapter. In the combat effects code, stage checks look like unit-type checks, sit next to real per-unit unit types, and a nearby comment names conditions that do not match the methods called. The array of attacker and target unit types is also misleadingly called caster ids. Stage-based checks should read as stage checks everywhere, and field names and comments should say what they hold. Gameplay must not change at all.

Today `UnitManager` exposes one stored `stage` value through six getters: `getStage`, `getChapter`, `getPhase`, `getEventId`, `getUnitType` and `getJobId`. Each returns `this.stage`. In `CombatEffects`, the end-of-effect logic first changes back to the previous state. If the stage is 20 and `endingScreen.isStageComplete()` holds, it changes to state 13. Otherwise, if the stage is one of 5, 11, 15, 26, 27, 37, 41, 44, 45, 46, 49 or 52 and `isStageCleared()` holds, it changes to state 5. One copy of this logic mixes `getStage() == 20` with `getUnitType()` for the list, which shows these are the same number under two names. In a class full of real `unitType` reads from battle units, `unitManager.getUnitType()` is actively misleading.

The cause is the set of alias getters. I don't want to keep them and only add comments. I'm removing `getPhase`, `getEventId`, `getUnitType` and `getJobId` from `UnitManager` and pointing every caller at `getStage`. Removing them means the compiler finds every remaining caller, so nothing silently keeps the wrong name. That affects more than this file. `EndingScreen` switches on `getPhase()` in `isStageCleared`, `canAdvance` and `isStageComplete`, and also compares it to 27. `AnimationPlayer` has the same stage-list check written with `getEventId()`. `ShopScreen` uses `getJobId()` for its 27-and-above hero-10 mirroring, for slotStatus, and for the per-stage hero additions. All of these become `getStage()`. I'm keeping `getChapter`, and its doc comment shrinks to say only that callers also read the stage as the chapter.

Within `CombatEffects`, the two-element `casterIds` array holds the attacker's `unitType` in slot 0 and the target's in slot 1. It is filled from `battleUnitManager` or `pathfinder`, depending on whether the previous state was 6 or 7. The target isn't a caster, so I'm renaming it `unitTypes`, which matches what is assigned into it. Every reference in this file has to follow the rename. I still need to check whether anything outside the class reaches into that field by name.

The comment above the follow-up state change speaks of "unit type 20 with isSpecial" and "canCounter". Neither matches the code, which calls `isStageComplete` and `isStageCleared`. I'm rewriting it to talk about stage 20 and the listed stages with the real method names, and to keep the note that state 13 takes priority. While I'm in the damage-number drawing code, there's a local `spare` that is set to 0 and never read. Dropping it is harmless.

This is meant as a pure rename, so the edge cases are about not changing any values. Every comparison stays the same, including the exact list of twelve stages and the order of the 13-then-5 checks. The previous-state change still happens first. `ShopScreen`'s `>= 27` and `< 27` bounds must stay the same. Its comments still talk about "jobId", so they probably deserve a look too. `EndingScreen`'s debug print should print the same number as before.

A test should fix the state transitions after an effect finishes. On stage 20 with `isStageComplete` true, the final state is 13. On each listed stage with `isStageCleared` true and the stage-20 condition false, the final state is 5. On an unlisted stage, the game stays in the previous state. A shop test on stage 27 or later should confirm that hero 3 still shows as 10 and that row 3 is still skipped in slotStatus. Beyond that, a clean compile after removing the getters is the main check that no alias caller was missed.